The report's single in-out parameter is called rctoIniIniOut, but it carries only the output target (Gx_out), not anything to do with a starting "rcto" value. The same name appears to have been copied into several other reports where it is equally wrong. Anyone reading or calling this report is misled about what the array holds. I want the holder named so it no longer suggests a meaning it lacks, and named consistently with the neighbouring reports being cleaned up the same way. Behaviour must not change.

Right now the report keeps a one-element String array in a field named rctoIniIniOut. Both execute paths read element 0 into Gx_out, and cleanup writes Gx_out back into it. executeUdp builds a fresh {""} array and returns its element 0 after the run. Nothing here touches any "rcto" concept. The name is simply wrong, and it matches names in sibling reports such as rabr039 and rmar001, where it was equally misplaced.

I could give it a descriptive name like outputTargetOut. But the related reports are moving to a split convention. Holders that back a real filter variable get a meaningful name, like ediIniOut. Holders that only carry the output target or similar generic values get a positional name, like aP4 in rabr039. This report has a single positional parameter whose only job is the output target, so aP0 fits that convention. It also matches the execute(String[] aP0, ...) shape used elsewhere. Java parameter names are not part of the method signature, so callers passing the array positionally are unaffected.

The rename has to be complete within the file. That covers the field, the executeUdp body, both execute and execute_int parameters, the assignment to this.aP0, the write in cleanup, and the Javadoc and inline comment that mention the old name. A test should pin down the unchanged contract: executeUdp returns whatever Gx_out holds at cleanup, and execute leaves the caller's array element 0 holding Gx_out after the run.